A new FTO (face-turning octahedron) session needs a guarantee that its scrambles and their pictures belong together. A user who creates an FTO session expects a real FTO scramble (30 turns from the octahedron's faces, U, F, R, L, B, D, BL and BR, each possibly primed) supplied by the scramble server. The picture next to it must be drawn from that exact scramble. After each solve, the next scramble and its own picture should replace the old ones. A stale or mismatched picture misleads people scrambling a physical puzzle.

The existing puzzle-switch tests already check that switching puzzles changes the picture, by comparing the last "image" entry before and after. That only shows the picture changed. It does not show that the picture is the one for the scramble on screen. For FTO I want something stronger. The scramble must come from the server, which is why the test starts account.TestServer. It must have the FTO shape: exactly 30 turns, each one of U, F, R, L, B, D, BL or BR with an optional prime. And the picture must be derived from that scramble and not from a previous or placeholder one.

To pin that down, I plan a waiting helper. It idles the main looper and takes the last on-screen text that matches the 30-turn pattern. It then rebuilds the expected thumbnail from the current session's puzzle, training type, that scramble and the timer setting's subset colour scheme, using Scrambler.createPuzzle and CubeUiUtils.buildThumbnail. It succeeds only when the scramble differs from the one passed in and the image entry ends with the CRC32 of that thumbnail, formatted as "#%08x". That assumes the image entry carries such a checksum, which I still need to confirm in the screen-tree code. Taking the last matching text avoids picking up an older scramble still in the tree. Requiring a change from "before" stops the first call from passing on an empty screen and the second from passing on the old scramble.

The flow turns inspection off so that a single hold starts the timer. It creates the session through the add form by typing "Octa" and picking FTO. It performs a solve: a 700 ms hold, a 500 ms pass, then a touch to stop. The test then expects a new scramble whose picture matches it and differs from the first picture. Beyond the test, the app probably needs to request FTO scrambles from the server and draw FTO thumbnails for them. Those parts still need a look.